The location manager has a race. When a new location arrives, the background reverse-geocode lookup reads the shared geocoder field without the lock. If the geocoder is swapped or cleared in the meantime, the lookup can use the wrong instance or hit null. A late result can also overwrite the last address after the geocoder has changed. Lookups should stay consistent with the geocoder that was current when the location was recorded.

Right now setLastLocation stores ACLastLocation under the instance monitor. The null assertion and the background Runnable then read ACGeocoder outside that monitor. Between the check and the getFromLocation call the field can change, so the worker might dereference null or query a different geocoder than the one checked. Once the lookup returns a non-empty list, ACLastAddress is written under ACLocationManager.this without any check on the geocoder. That means a slow lookup from an old geocoder can overwrite state after the geocoder is replaced. I can't make the whole lookup synchronized, because it does blocking I/O on a background thread and would hold the lock that getLastLocation and getLastAddress need.

My plan is to capture ACGeocoder into a local under the same synchronized block that stores the location. The assertion and the lookup then both use that snapshot. When writing the result, I re-check under the monitor that ACGeocoder is still the same instance, and drop the address otherwise. Tests should cover replacing or nulling the geocoder while a lookup is in flight: no exception, and the stale address is not stored. An unchanged geocoder should still update the address as before.